The friend program toolbar still calls view helpers by names that the rest of the UI code no longer uses. Other layouts use the current helper set, such as createLayoutView and attrDrawable. The edit button's throttled click also passes a 0 interval plus an unexplained trailing argument, so the real debounce window is not visible where it is wired. Align this screen with the shared helper names and state the click interval explicitly, so the UI code reads consistently.

Today createToolbar builds the ToolbarLayout through ViewHelpersKt.createLayout and gives the edit ImageView a background from getAttrDrawable with selectableItemBackgroundBorderless. Other layouts, such as WebViewHolder, FriendItemLayout and ZoomPagerScreen, are moving to createLayoutView and attrDrawable. If this screen keeps the old names, it either stops compiling or becomes the last user of names everyone else has dropped. I will switch both calls to the new names with the same arguments, so the toolbar inflation and the ripple background stay as they are. I will not wrap the old names in local shims, because that would keep two vocabularies alive.

The throttled click currently passes 0L for the interval and a trailing 1 whose meaning is unclear from the call site. Probably it tells the helper to fall back to a default interval. I will pass 200L directly with no trailing argument, so the debounce window is readable where the listener is attached. I am not certain 200L matches the old default, so I still need to check the onThrottledClick signature and its default before calling this behaviour-preserving. The comment promises that rapid double taps do not invoke onEditClick twice. A test or manual check should confirm that two taps inside the window trigger one edit and that a tap after the window triggers another. Any other callers of the old helper names still need a look.